The account chooser starts its picker with the raw number 818181. The activity handling the result declares its own private constant with the same value, so the two can drift apart silently. The launcher should use the activity's single definition, making any mismatch impossible.

Right now AccountChooserClickListener builds a chooser intent for the "com.google", "com.huawei.hwid", "ru.mail" and "com.yandex.passport" account types. It launches it through owner.owner.browser.self.startActivityForResult with the literal 818181. AndroidFileBrowser already declares REQUEST_ACCOUNT_PICK as 818181, but the constant is private, so the listener can't reach it and repeats the number. If someone changes one copy and not the other, the chosen account never reaches the right branch of the result callback, and nothing flags it. I'll widen the constant to package-private and have the listener refer to AndroidFileBrowser.REQUEST_ACCOUNT_PICK. The comment should then name the constant instead of the number.

Package-private is enough because the listener is in the same package, so I don't need to make it public. Keeping one definition on the activity also beats a second copy in the listener. The delete and rename request codes have the same problem in FileOptionsClickListener and RenameClickListener, so I'll fix those the same way. A test should check that the code passed to startActivityForResult equals the activity's constant.